The prize drops provider now exposes its state as Kotlin properties instead of getter and setter functions. Shutdown-required is declared as a function on the base subscription provider, not a property. The prize drops update data provider still uses the old forms, so it no longer compiles. It needs to be brought in line.

This provider overrides isShutdownRequired as a property with a getter that returns true. Its sibling providers, such as DualDropProvider and the new RoomsProvider, override it as a function returning true. That suggests the base type now declares isShutdownRequired as a function, though I still need to check the base declaration. My override has to take the same form and keep returning true, so this provider is still shut down.

When PRIZE_DROPS_ID_UPDATED arrives, the handler reads the banner item's teltaRaId from the prize drops provider. It calls getPrizeDropsBannerDisplayableItem(), which no longer exists. I'll read the prizeDropsBannerDisplayableItem property instead. That property is still a plain getter over teltaRaBannerDisplayableItem, so behaviour does not change. The safe-call chain still handles a null provider or a null item.

I'll search the project for any other calls to the removed getters and setters. A test should check that isShutdownRequired() is true. It should also check that an ID update sends the banner's teltaRaId, converted to an int, onward.